The Android platform helper that the Unity side calls compiles with raw-type and unchecked-cast warnings, and some of its code is misleading. The event-data parsing guard compares strings by reference and checks for null after already calling a method on the string. Some local names, such as the one holding the Android ID and a one-letter vibrator variable, don't say what they hold. I want this file to compile cleanly and read clearly, with no change in behaviour for any caller. That way real warnings stand out and later maintainers aren't misled by redundant checks.

Several spots in this helper rely on raw types. getUnityActivity builds a bare WeakReference around UnityPlayer.currentActivity. The event-data parsing and the static Json2Map both walk JSONObject.keys() through a raw Iterator and cast every key to String. The compiler flags these as unchecked. Giving the reference a diamond and typing the iterator as Iterator<String> lets the casts go, and the generated code stays the same. JSONObject.keys() on Android probably already returns an Iterator<String>, so nothing about key handling changes.

The parsing guard reads eventDataStr.length() > 0 && eventDataStr != "" && eventDataStr != null, and the last two clauses do nothing useful. The != "" clause compares references, not contents. Once length() is positive, the string can never equal the empty literal, so that clause is always true there. The null check comes after length() has already been called, so it can never guard anything. I could reorder the clauses into a real null-then-empty check or switch to TextUtils.isEmpty, but either one would quietly change what happens on a null input. This is a cleanup with no behaviour change, so I reduce the guard to length() > 0. The result is the same for every input as before, a null input included. Whether a null can actually reach this point is worth a separate look, and that is not part of this work.

The renames are local only. In the device-info block, the holder for getAndroidId() gets the same name as the JSON key it fills, deviceAndroidUdid, so the name matches what it carries. In StartVibrator, _v becomes vibrator. Neither name leaves its method, so no other code needs to change. The JSON keys "deviceDXUdid", "deviceTDUdid" and "deviceAndroidUdid" stay as they are, so the Unity side sees the same payload.

Tests should confirm that nothing observable moved. An empty event-data string should still give an empty map. JSON object text should still copy only top-level entries, with nested values left as JSONObject or JSONArray. Json2Map should give the same map for the same input. The device-info JSON should still carry an empty deviceAndroidUdid when getAndroidId() returns null.